SubscriptionsViewModel no longer fits the repository layer it depends on. It still calls the old names for fetching all subscriptions and for checking whether a result succeeded. Its purchase entry point takes a plan type with an unclear name instead of the billing library's ProductDetails. Its state holders also cannot be reached as plain fields from Java callers. The view model should compile against the current repositories and billing types, and behaviour should stay the same.

Right now the view model loads subscriptions through subscriptionsRepository.fetchAll() and checks result.succeeded. It does the same check on the store result after a purchase. The repository API it is compiled against now exposes all() and an isSuccess property. MainViewModel is being moved the same way, from isSuccess() to isSuccess and from userRepository.current to currentUser(). So the cleanest path is to follow those names rather than add shims in the repositories. The purchase method accepts l_2, a type whose name is unclear. I'm switching it to com.android.billingclient.api.ProductDetails so callers pass real billing product details. billingRepository.purchase probably needs to accept that type too, and I still need to check its signature and the screens that call purchase.

The sibling view models annotate their exposed state with @JvmField so Java code reads plain fields instead of getters. I'm doing the same for purchaseInProgress and currentSubscription. Any Java caller that used getPurchaseInProgress() or getCurrentSubscription() will need updating, so I have to look for those. The logic itself stays the same. On success the view model still picks the subscription whose sku is SubscriptionTier.GOLD. A null purchase still clears the flag without a message. A successful store still refreshes the user and logs PurchasedSubscription. A test should pin down those branches: the gold selection, the null-purchase path, and the refresh plus analytics after a stored purchase.